Several places in the Compose screen helpers, and in the quiz model classes, do their argument null checks, expression null checks and null-safe equality through a project-local helper whose calls put the name string first and the value second. Other code relies on the standard Kotlin runtime for the same checks, with the value first. Those checks should all go through the standard Kotlin runtime checks, with the same meaning and the same name strings. Then a failed check raises what Kotlin callers expect, and a reader no longer has to track two argument orders.

Right now this class guards its entry points with ObjectUtils. createNavController checks context, convertDuration checks sourceUnit and targetUnit, and the throwable-trace helper checks its receiver as "<this>". The Room TableInfo reading checks cursor strings and map value collections with checkNotNullExpressionValue. The beyond-bounds focus lookup compares ancestor.getBeyondBoundsNode() with focusNode.getBeyondBoundsNode() using ObjectUtils.areEqual. Every one of these calls takes the descriptive string first and the checked object second, except areEqual, which takes two objects and no string, and the single-argument checkNotNull(trace).

The problem is that these are the very checks Kotlin's own runtime provides in kotlin.jvm.internal.Intrinsics, and there the order is the other way round: value first, name second. Other classes are moving to Intrinsics too, for example the quiz records CompletedChallenge, CompletedAchievement and Question, and QuestionCardKt, which uses a helper with the unclear name u3.j_2. Keeping ObjectUtils here would leave this file as the odd one out. I want every such check to throw Kotlin's own exceptions with Kotlin's wording.

The plan is a straight one-for-one substitution. checkNotNullParameter becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I keep the parameter-versus-expression distinction exactly as it is, so each failure still reports the same kind of null, and I keep every name string verbatim ("getSuppressed(...)", "cursor.getString(fromColumnIndex)", "columnsMap.values" and so on). I could instead reorder the arguments inside ObjectUtils, or wrap Intrinsics behind it. That would keep a second helper with its own order alive, and this task is about dropping it, not hiding it.

The real risk here is the argument swap. The name parameter is a String, so passing ("<this>", throwable) to the new method would not compile, but a swap whose value is itself a String, such as ("cursor.getString(fromColumnIndex)", from), still compiles. It would then check the literal, which is never null, and never check the value. So each call needs the value first, and I have to confirm that by eye, not trust that it compiles. areEqual is symmetric and null-safe, so the focus-node comparison keeps its meaning: when both beyond-bounds nodes are null it still counts as equal and returns null. The single-argument checkNotNull on trace only runs once attached is true.

Other things to look at: whether anything else in this class still uses ObjectUtils. If nothing does, its import can go. If something does, it stays. The other migrating files need the same care with order. In the quiz classes the old calls are two-argument checkNotNull calls, and they become checkNotNullParameter. The pages of QuestionCardKt that I haven't reviewed yet still need the same conversion finished.

A test should pin the behaviour, not the helper. Calling createNavController with null, or convertDuration with a null sourceUnit or targetUnit, should throw, and the message should name the parameter. convertDuration of 1500 milliseconds to seconds should still return 1. A test for the focus lookup should still get null when the nearest matching ancestor shares the same beyond-bounds node. The trace helper should still return false for a null or empty trace. Reading a foreign-key list whose cursor returns a null "from" string should fail on the expression check, not further on.